The response and payload model classes, such as UpdateAppResponse, ConfigResponse, TdlRecording and UploadHeader, carry serialization annotations imported from an opaque package under short, unclear names. Readers cannot tell what the annotations mean, and the field doc comment talks about "c_2 strings". Switch these models to Gson's standard expose and JSON-name annotations, keeping every JSON key exactly the same, so the models are readable and use the normal library API.

Every field in these model classes carries two annotations, a_2 and c_2, both imported from c.a.e.y. The c_2 annotation takes the JSON key as its argument, for example "ANDROID_APP_CRITICAL_UPDATE" or "listOfPresets". From that usage, c_2 probably means Gson's SerializedName and a_2 probably means Expose. The meaning is inferred, not visible. The comment in UpdateAppResponse even speaks of "c_2 strings", which tells a reader nothing. I want to import com.google.gson.annotations.Expose and SerializedName directly and annotate each field with them. I considered leaving the imports alone and only fixing the comment, but readers would still face the unclear names on every field.

The key strings stay character for character the same. That includes the upper-snake-case keys in UpdateAppResponse, whose field names differ in case. So the wire format should not change, as long as the real Gson annotations behave the way the old ones did. I still need to check three things. First, whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, because Expose matters there. Second, that Gson is a declared dependency. Third, whether anything else in the project still references c.a.e.y. The same swap applies to the other model classes, including PresetNameConfig, TdlAction, Configurations, ShockEvent and RegularEvent. A round-trip test should serialize and parse UpdateAppResponse and one pojo, and check that the key names and values survive.